Our HTTP services run on a home-grown, reflection-based factory in RetrofitRepository that only looks like Retrofit. OnlineSignService has to declare its own copies of the GET, Header, Path and Query annotations so that factory can read them by name. We want these services built by the real Retrofit library with Gson and RxJava2, so the interfaces use the standard annotations and we stop maintaining a custom HTTP layer.

At present RetrofitRepository holds a ServiceFactory. Its create method makes a java.lang.reflect.Proxy, and each call builds an OkHttp Request from annotations it matches only by simple name and value(). The result is wrapped in an Observable and parsed with Gson. Because matching is by name, OnlineSignService gets away with nested @interface declarations for GET, Header, Path and Query, each with runtime retention. I'm replacing the factory with a real Retrofit built on NetUtil.DOMAIN plus "/", NetHelper's OkHttp client, a Gson converter from GsonHelper.generateDefaultGson() and the RxJava2 call adapter. Once that is in place, the nested annotations mean nothing to Retrofit, which only recognises its own types. So this interface drops them along with their java.lang.annotation imports and imports retrofit2.http.GET, Header, Path and Query instead. The method signatures keep the same annotation names, so their bodies stay as they are.

I also rewrite the class comment so it no longer describes a factory that reads annotations by name. Every caller of getRetrofit(), which used to return the ServiceFactory, and every other service interface still needs a look so it uses retrofit2 annotations. The build also needs the Retrofit, Gson converter and RxJava2 adapter dependencies. A test should pin down that a Retrofit-created OnlineSignService sends the agentId/token header, fills the path placeholder and query parameter, and parses the reply into the expected entity.